The resting-order record adapter (RestingRecordAdapter) no longer compiles. Its shop-icon code refers to Glide transformation classes under unclear names that do not resolve. It imports UserManager2 from a package where that class is no longer found. It also looks up the sku through a SkuManager method that no longer exists. The list should build again and behave as before. When the sku is known, each row shows the shop icon center-cropped with the standard rounded corners, and the shop name beside it. This matters because the trade records screen depends on this list.

In the bind path, the holder stores the position and the order, then looks up the sku by the order's sku id and the contract by its commodity id. If the sku is found, it loads the sku icon through GlideCacheHelper with the default_user placeholder and sets the shop name. The icon is transformed by a MultiTransformation of two classes, j_2 and x, imported from com.bumptech.glide.load.q.c. Those names are unclear and are not part of the Glide API the project builds against. From how they are used, j_2 takes no arguments and x takes the normal_corner_radius dimension. So they are almost certainly Glide's CenterCrop and RoundedCorners.

I will import CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and keep the order: crop first, then round. MultiTransformation applies its steps in sequence, so rounding before cropping would cut the corners off. The sibling views are switching to this same pair, so the icons will match across screens. I will not write a custom transformation, since the stock classes do exactly this job. I also need to align with the current manager APIs. The sku lookup becomes getSkuInfo, which the other trade views are switching to. UserManager2 is imported from com.sydara.tech.data, which is probably where that class now lives. That should be confirmed before building.

The null-sku case is unchanged. When the lookup returns null, the icon and shop name are skipped and the placeholder stays. The first check is that the module compiles. After that, a row whose sku is known should show a cropped, rounded icon and the shop name. A row with an unknown sku id should bind without crashing and leave those views untouched.